In the row layout code, the local that holds the row's vertical alignment is named centerHorizontally, yet it holds Placement.CenterVertically. The name contradicts the value and misleads anyone reading the layout. The variable should be named for what it actually holds, with no change in behavior.

In this method a local of type Alignment.Vertical named centerHorizontally is assigned Placement.CenterVertically and then passed to RowLayout.measurePolicy together with Absent.cachedFactory3, composer2 and 48. A row's cross-axis alignment is vertical, so the value is right and only the name is wrong. A reader skimming the code could think the row centers its children horizontally. The same misnaming appears in sibling composables, such as AccountStatementItems and the hAlign and rowArrangement/top locals in LiveStreamComposables. Those get the same cleanup, so all these layouts read consistently.

I rename the local to centerVertically and update its single use in the measurePolicy call. I keep the local instead of inlining Placement.CenterVertically, so the change stays a pure rename. The argument values and the 48 flag stay the same, so layout behavior can't change. No test needs to change, because the existing behavior holds. A compile check is enough.